The progress-note allowed-actions Couchbase object no longer builds. Its mapping reads `id` and `progressNoteId` through a string-cleaning helper that is no longer reachable the way it is called. The object should compile again and clean these values exactly as before.

When this object loads from a document map, it turns the `id` and `progressNoteId` entries into text and passes each to `getStringValue`, called as an extension on String. That helper now seems to live only on `CoreDatabaseManager` in the core database package, so the extension form no longer resolves. I will call `CoreDatabaseManager.getStringValue(...)` with the same argument and add the import. I am not bringing back a local extension, because that would duplicate the core helper. `PriorityLevelObject_Couchbase` needs the same fix for `id`, `label` and `level`. I still need to check how the core class exposes the function, since the plain qualified call assumes a Kotlin object or a static.

Behaviour should not change. A missing or null entry still reaches the helper as the text "null". The unchecked cast of `allowedActionsList` stays as it is. A test should map a document with both keys present and check that the values come through unchanged. It should also cover a missing key, so the output for "null" is pinned down.